StateUpdater still carries kind 23, which pushes a Boolean from state into a qu3 item. qu3 is found nowhere in the tree, so the live class keeps a branch that cannot be built against. Kind 23 should sit with the other unused kinds, outside the build, with its behaviour unchanged.

In StateUpdater, kind 23 casts the item to qu3 and calls d with the Boolean read from state. Unlike its neighbours, it never writes to state. qu3 resolves to nothing in the tree, just like q25 and dv3, whose kinds were already moved into StateUpdaterUnusedKinds. That class is kept out of the build. So I am moving case 23 there unchanged, keeping the comment that explains the reverse direction. I am not rewriting the branch against some other type, because nothing tells me what qu3 stands for. I am adding 23 and qu3 to the class Javadoc so its list of kinds and unknown names stays accurate.

After the move, probably nothing constructs StateUpdater with kind 23, but I still need to check. If a caller does, StateUpdater's default branch will now handle it. A test should pin that kind 24 in StateUpdater still writes the String item into state.